The live-mix EQ test is too weak. Today it drags one EQ point upward and then only checks that the band's gain went positive and that each bud received at least four biquads. A wrong band, a wrong frequency, a wrong Q, or a gain scaled the wrong way would all still pass. I want the test to drag one band up and another band down. It should then confirm that both buds get exactly those bands, at the right centre frequencies and Q, with gains matching what the app holds for each band. Other tests should be able to reuse the same check.

The current test opens LiveMixActivity and forces a draw of the EqualizerWidget so its chart entries have positions. It then clears the left bud's recorded biquads and drags band 2's point upward with a down event, four moves and an up event. Its checks are that the device's band 2 gain is positive and that each SimulatedBuds bud ends up with at least four biquads. The count check shows that something was sent. It does not show that the right band moved, that the frequency or Q is right, or that the gain reached the buds intact. A sign flip or a wrong multiplier would pass unnoticed.

I'll move the drag gesture into a small helper that takes a band index and a dy, so I can drag band 1 up by 40 and band 3 down by 60 in the same test. Moving two bands in opposite directions catches index and sign mistakes that a single upward drag would hide. I'll then read the resulting gains from device.getEqualizerConfig() and assert that one is positive and the other negative.

To check what the buds received, I'll add a public static helper, slot, that searches a bud's biquads for a four-value entry whose fourth value equals a given fc. It returns that entry (mode, q, gain, fc) or null. I'm making it public because the filter and listening-profile tests need the same lookup, and a shared helper beats copying the search into each file. Looking entries up by fc, rather than by position or by counting, means the assertions don't depend on slot numbering. Because of this I also drop the clear() of the left biquads. Clearing would only make sense for a count check, and it never touched the right bud.

The expected values are the 300 and 3900 fc slots on both buds, each with a gain of a quarter of the band's gain, and Q equal to 1.0 on the 300 slot. The quarter matches each biquad's share of its band. Since the profile test scales by getMultiplier(), the literal 0.25 here probably equals that multiplier for these bands. That is worth a quick look. Comparing the floats exactly is deliberate: the value sent should be the same product, so any drift points to a real conversion problem. If rounding happens along the send path, this equality would break, so I should confirm the path keeps the float unchanged.

The waitUntil runs per bud because the two buds are written asynchronously and either could lag. The test is renamed to say it sends the dragged bands, not just "the reduced EQ". What it should pin down is this: dragged bands land on both buds at their own fc, with correct sign, scaled share and Q, and a band left alone doesn't stand in for a moved one.